RestoreRequest's accessors for the MMS, RCS and SMS time ranges are named getVideoCount, getMusicCount and getPhotoCount. They return TimeRange objects for message types, not media counts, so callers are misleading to read. The names should say which message type each range belongs to.

Today getVideoCount returns mmsTimeRange, getMusicCount returns rcsTimeRange and getPhotoCount returns smsTimeRange. Each returns a TimeRange, not a count. The names suggest media categories and numeric counts, which has nothing to do with the fields behind them. In RestoreActionFragment this makes the summing logic hard to check: the RCS-only guard around isRcsEnabled wraps a call to "getMusicCount". I am renaming them to getMmsTimeRange, getRcsTimeRange and getSmsTimeRange so each getter matches its field. Keeping the old names and adding aliases would only leave the confusion in place.

This is a pure rename and the returned fields stay the same. Every caller has to move to the new names. That includes both places in RestoreActionFragment that add up count, and the RCS one must stay inside the isRcsEnabled check. Any other callers elsewhere in the project still need a look. A test should confirm each getter returns its matching range and that the restore totals stay the same.